The audio screens never bind the audio cache service during their start/stop lifecycle, even though they already hold a cache connection and react when it connects. As a result, the per-screen cache file is not preloaded and no background cache sync happens. The screen should connect to the cache service when it starts, kick off a sync once connected, and release the connection when it stops.

Today `Audio357517` has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, sets the current file to "audio_cache.dat" and preloads "Audio357517_cache.dat". Nothing in the start path binds it, though. The start method binds only `playerConnection`, guarded by its own flag, and the stop method unbinds only the player. So that callback probably never fires, and no sync runs. I will mirror the player pattern in both places. In start, when `cacheBound` is false, I bind an Intent with the "net.mivorio.dev710560.app826327.AudioCache.action.START" action aimed at `AudioCacheService`, using flag 1 like the player bind. In stop, when `cacheBound` is true, I unbind `cacheConnection` and clear the flag.

Once connected, I create a `CacheSyncTask`, set its `activity` to this screen and execute it. That goes in the connection callback rather than in start, because the task needs the service to be live. One edge case: a bind issued in start that has not connected yet leaves `cacheBound` false, so stop will not unbind it. This matches how the player flags behave, but it is worth a look. The sibling audio screens need the same treatment. A test should check that start followed by stop leaves one bind and one unbind, and that a sync task runs after connection.